The code uses its own two-value pair type in several places where the Kotlin standard pair would do. We want one pair type used everywhere, so values built in one place and read in another agree on a single type. A mismatch would fail at the casts.

Right now SharedHolder's defaultInstance is built from two ValuePair objects holding float coordinates, (0.0f, 0.0f) and (1.0f, 1.0f), with kind 1. Other code reads pairs by casting to ValuePair and touching the first and second fields. NetworkMonitor, RankComparator and PaddedNumberAppender all do this. If one producer switches to kotlin.Pair while a consumer still casts to ValuePair, the cast throws. So every construction site and every cast has to move together.

In this file that means importing kotlin.Pair and building defaultInstance with Pair instead of ValuePair. Readers elsewhere switch to getFirst() and getSecond(), because Kotlin's Pair exposes getters rather than fields. Whatever methods on SharedHolder cast primary or secondary for kind 1 probably still expect ValuePair, and I still need to check them. The nulls passed for emptyInstance are unaffected. A test should confirm that kind-1 accessors on defaultInstance return the expected floats without a ClassCastException.